After the add-engine screen is paused and resumed, it no longer reacts to engine status events. Dialogs and the engine list stay frozen until the activity is fully stopped and started again. Also, when engines are reloaded, the list briefly keeps showing stale entries. The screen should update again as soon as it is back in the foreground, and a refresh should never show outdated engines.

The `canUpdateUI` flag is set to true in onStart and set to false in onPause and onStop. Event callbacks such as `engineStatusChange` check it before touching dialogs or the list. A pause followed by a resume, with no stop in between, happens when a dialog or a partially covering window comes and goes. In that case onStart is not called again, so the flag stays false and every later event is ignored. The simplest fix that fits how the flag is already handled is to override onResume and set it back to true there. I also update the comment describing the flag so it names onResume.

In `getNewEngines`, `newEngines` is cleared before it is refilled, but the adapter is not told about the clear. If no on-track engines come back, or the fill path returns early, the list still shows the old rows over an empty backing list. That can also cause adapter inconsistency errors. I notify the adapter right after the clear. A test should check that events are handled after a pause and resume cycle, and that an empty result leaves the list visibly empty.